The rate-my-app survey screen's view model no longer fits the APIs around it. The base coroutine view model, the send-data use case and the cache controller have moved to new names. Sibling view models such as rewards and cobranzas reports are being brought in line with them, and this one has to follow. Its read-only state (the result stream, the entity code, the submitting flag and survey expiry) should be exposed as Kotlin properties rather than getter functions. The screen also needs a way to read the text of a failed send as null when there is none. Behaviour otherwise stays as it is.

Today the view model sends survey data by calling execute2 on the use case with a DispatcherScopeEvent.Data built from a scope field. It reads the user code from cacheController.currentUserCode and loads answers through getRateMyAppSurveyAnwers. All of these are being renamed alongside the other view models. The sibling files switch from scope to getScope(), and cacheCtrl.currentUserCode becomes a getter call. So I move to execute with DispatcherScopeEvent.DispatcherScopeEventData(getScope(), Dispatchers.IO), getCodigoCensista() and respuestasPorCensista. I still need to confirm those signatures in the use case and cache controller. Everything keeps running on Dispatchers.IO.

For the read-only state I could keep getResult(), getEntityCode(), isSubmitting() and isSurveyExpired() beside new properties, but Kotlin won't allow it. A property named result produces a JVM getter getResult(), which clashes with the function. A property isSubmitting clashes both with the function of that name and with the private var isSubmitting. So the functions go and the backing field becomes submitting. setSubmitting then assigns through this.submitting, because its parameter has the same name. Every caller in the survey UI that uses the old call syntax has to switch to property access, and I need to track those down.

The semantics stay. entityCode falls back to an empty string when getActiveSurvey() is null, and isSurveyExpired hands DateUtils2.isExpired a null fechaFin in that case. The surveyCode field keeps the text of a failed send via setSurveyCode. It starts as "", so the new nullable accessor maps empty to null and otherwise returns the stored text. Tests should cover several things. result must be the same LiveData as the use case's result. entityCode must be "" with no active survey. isSubmitting must follow setSubmitting. The nullable accessor must give null before any setSurveyCode call and the stored text after one. The sent-answer count must still include only entries whose flagEnviado is exactly 1, and give 0 for an empty list.